In the HotTrack activity, some local variables have names that make the code harder to read. The styled price-change text is held in a variable called `ff`. The intent used to return to the logged-in main screen is called `intent1`, even though there is no second intent beside it. I want these renamed to plain, descriptive names so the code is easier to follow. The screen must look and behave exactly as it does now.

The method that colors the change value first picks a color. When the value is positive it uses red and prefixes a "+". It then wraps the string in a SpannableString named `ff` and applies a ForegroundColorSpan over the whole length. It also applies three AbsoluteSizeSpans: 12 on the first character, 18 on the middle, and 12 on the last character. The result goes to `textView.setText`. `ff` says nothing about what the object is. Renaming it to `text` makes each setSpan call read clearly. I also need every use of `ff.length()` to become `text.length()` so the span bounds stay exactly the same. The renamed local probably does not clash with any name in that method, but I should confirm it, because the `textView` parameter is a different name.

In the popup click handler, the `R.id.home` case builds `intent1` to start LoginedMain, runs the in/out transition, and finishes. The numeric suffix hints at a sibling intent, but no sibling sits next to it. Each case branch of a switch shares one scope, so I still need to check that no other case in that switch declares `intent`. If one does, the rename would not compile. This is purely a rename with no behavior change. No new test is needed, only a build and a quick look that the spans and navigation are unchanged.